The financial table's scroll pane in Frame_C4_Experiencia sets its horizontal scrollbar policy with a bare number, 32. A reader cannot tell what it means without looking up Swing's constants. The setting should read as its intent so it can be reviewed and maintained, with no change in behaviour.

Today jScrollPane_Financeiro calls setHorizontalScrollBarPolicy(32). In Swing's ScrollPaneConstants, 32 is the value of HORIZONTAL_SCROLLBAR_ALWAYS. So the pane always shows a horizontal bar, which suits a wide financial table inside a 591-pixel-wide scroll pane. Nothing is broken. The problem is readability: anyone checking or adjusting this has to decode the literal, and a wrong literal would pass the compiler without warning.

I will use JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. It resolves to the same int, so the runtime result is identical. I prefer it to a local named constant because the standard name is what Swing readers already know. The same kind of clean-up is going into other frames, for example a vertical policy of 20 and print orientations of 0 that become PageFormat.LANDSCAPE. Other bare policy or orientation numbers in this file probably deserve a look as well. A test only needs to check that the pane still reports the always-visible horizontal policy.